The click listeners in the add-reminder screen are named after the managed dialog number they open (one, two, three, plus a "second" listener for dialog one). The names don't say which row or control each one serves, so the setup code is hard to read. Each should be named for its control, with behaviour unchanged.

Today `AddRemindActivity` wires `option1` to `DialogTwoListener`, `option2` to `DialogThreeListener` and `option4` to `DialogOneListener`. `dateText` gets a `DialogOneSecondListener` held in a local called `listener2`. Each class just shows the managed dialog with its number, so the names only describe the dialog id. The fact that `option4` and the date label both open dialog 1 is hidden behind "One" and "OneSecond". I'll rename each class for the control it serves: `TypeButtonListener`, `CategoryButtonListener`, `DateButtonListener` and `DateLabelListener`. I'll rename their files to match and call the local `dateLabelListener`. Keeping numbered names with comments would leave the call site just as opaque.

This is a pure rename. Constructors still take the activity, and each class keeps its dialog id, so no behaviour changes. `DateLabelListener`'s doc comment should point at `DateButtonListener`. I still need to search the project for any other use of the old names. A quick check is that each row and the date label open the same dialog as before.